Several test classes each carry their own copy of the same plumbing. Each has an @After hook that puts the SMS gateway back to answering unpaid. LevelTest and ShopTest also each decode the "savebeli" record by hand. The copies have already drifted: each reads a different int of the record. Every new test class has to remember the reset.

I want every test to start with the gateway answering unpaid, and I want the saved beli and activation numbers to be readable in one shared way. That keeps the tests short and consistent.

Today LevelTest, ShopTest, EndingTest and GameMenuTest each declare an @After method named unpaid that calls Connection.answerPaid(false). LevelTest has a savedActivation helper that reads the "savebeli" record through Game.call, skips one int and returns the second. ShopTest has savedBeli, which returns the first int. Both helpers throw IOException, so the test methods that use them declare it too.

The reset belongs where a test begins rather than where it ends. Game.start already clears the record store, so I move answerPaid(false) there and update its doc comment. Every test that goes through start then begins unpaid, whatever the previous test did. That also covers a test class that has no @After of its own to help the next one. I still need to check that every test class actually reaches Game.start, probably through toMainMenu.

For the record, I add one helper, Game.savebeli(field), that skips field*4 bytes and reads an int. By the helper's doc comment, field 0 is the beli and field 1 is the activation state. It wraps IOException in an AssertionError, so the callers no longer declare throws IOException and can drop their java.io imports. I prefer one indexed accessor over two named ones because both callers read the same layout, just different slots.

The tests' assertions stay the same. LevelTest expects activation 2 before paying and 1 after. ShopTest expects the saved beli to match the running total after each paid purchase.